When a user closes the Taobao orders page, or it fails to load, the page opens again, so the user can never leave it. Closing or a failure on the orders page should end there. A trade made from the page should still bring the user back to it.

Right now OrdersTradeCallback calls TaobaoNavigator.showTaobaoOrdersPage(activity, isv_code) from onFailure as well as after a trade, and its class comment says both outcomes reopen the page. Closing the orders page comes back through onFailure, as the test's "cancelled" failure shows. So every close opens a new orders page, and the user is stuck. The fix is to make onFailure do nothing, with a comment saying why. The success path stays as it is, so a completed trade still returns the user to their orders. I'm not adding a retry for real load failures, because telling one apart from a close by code or message would be guessing. The class comment and the comment above tradeService.show in TaobaoNavigator both describe the old behaviour, so I'll update them too.

For the test, I want to start from an item page opened through MeilaJump.jump. Leaving that item page should still lead to the orders page, so the second recorded page should be an AliTradeMyOrdersPage. A second "cancelled" failure, which closes the orders page, should then open nothing, leaving exactly two pages recorded. The test also needs to put the real trade service back afterwards.